The configuration value classes (tokenization definitions, fields, entity definitions, entity models, data sources, data stores and the immutable configuration) have hand-written value equality and hash codes. Nothing needs it, and it has to be kept in step with every new property. Drop it so these classes compare by identity.

Right now DataExplorerEngineTokenizationDefinition builds its hashCode and equals from stemmers, wordChars and symbolChars using the commons-lang builders. Field, EntityDefinition and ImmutableConfiguration do the same with their own properties. DataSources, DataStores and EntityModel delegate to their backing maps, and DataExplorerEngineFieldOptions uses ObjectUtils. This value equality cascades down the whole configuration tree. Every property added to a class needs a matching change in both methods, or equality quietly goes wrong. ImmutableConfiguration even leaves persistentVersion out of it by design, which is a surprising rule to keep alive. Reworking the methods consistently would still leave the upkeep burden, so removing them throughout seems simpler.

I'll remove the overrides and the EqualsBuilder, HashCodeBuilder and ObjectUtils imports. ToStringBuilder stays because toString remains. I'll also drop the sentence in the ImmutableConfiguration Javadoc about when two configurations are equal. Before doing this, I still need to search for callers that compare configurations or put these objects in sets or map keys, including tests asserting equality. Those callers probably need to compare properties explicitly instead. A test should pin down that two separately built but identical instances are no longer equal.